When the sticker history is empty, FaceAppHelper cleans up the leftover sticker history directory on disk. That cleanup depends on a deletion helper from a shared utility library. The app should do this cleanup with its own file utilities instead, so that it no longer needs that library helper.

Right now, when SettingStore reports that the sticker history is empty, FaceAppHelper builds a File from AppConfig.historyStickerDir. If that directory exists, it hands it to FileDeleter.delete from com.renvozo.util.file. I want this app module to stop depending on that external file helper and use the app's own com.renvozo.facemytest1.utils.FileUtils. That means swapping the import and calling its recursive delete, deleteFileRecursive, on the same directory. I'm keeping the recursive behaviour because the directory can hold stored sticker files, and a plain File.delete would fail on a non-empty directory.

The existence check and the redundant null check stay as they are. I still need to confirm that FileUtils.deleteFileRecursive exists, or add it alongside this change. It should handle nested subdirectories and tolerate files that vanish partway through. A test should set up a populated history directory with the history marked empty and check that the directory is gone afterward. It should also check that nothing is touched when the history is not empty.